CategoriesManager gets rebuilt on every injection. That means consumers can hold separate instances, each with its own change subjects, so a category or favourite-category change announced by one instance never reaches listeners subscribed on another. There should be one shared instance per component.

CategoriesManager has an @Inject setup and reads and writes categories and favourite categories through the DBFlow tables. It imports PublishSubject, probably to notify listeners of changes. Right now the class carries no scope, so Dagger builds a fresh manager each time one is requested. Any subject it holds is then per-instance. A screen that edits favourite categories and a sidebar that listens for them would hold different instances and never see each other's events. Marking the class @Singleton gives one instance per component. I prefer this to a @Provides method in a module because constructor injection already exists, and the sibling managers (AuthManager, FavoritesManager, StatusFriendsManager, UIPreferences) are being annotated the same way.

The component that injects this class must itself be @Singleton-scoped, or Dagger will reject the binding. I still need to check that. Queries still run on the calling thread, so sharing the instance adds no threading concerns beyond whatever mutable fields it holds, and those need a look. A test should inject CategoriesManager twice from one component and assert both references are the same instance. It should also assert that a change made through one reference reaches a subscriber attached through the other.